Reading pixels from a bitmap fails when the bitmap is larger than the fixed screen size. createImageFile on a bitmap 321 pixels wide throws IllegalArgumentException, and getRGB rejects valid regions of large bitmaps while accepting regions that run past small ones. Pixel reads should be checked against the bitmap's own dimensions, so sheets of any size work.

Today getRGB checks the requested area against GameInterface.W and GameInterface.H, not against the bitmap it reads. A sprite sheet or image larger than that fixed size cannot be read whole, even though every pixel exists. For a bitmap smaller than W by H, an area that runs off its edge gets past the check and only fails later, inside the bitmap read. createImageFile passes the full width and height to getRGB, so it inherits the limit. Its comment and the javadoc on W in GameInterface describe this coupling. I am going to bound the area by bb.getWidth() and bb.getHeight(). Keeping the screen constants and adding a second bitmap check would still reject large images, so that does not fix anything.

Once the check no longer uses GameInterface, its import is unused and can go. The comments in MyImage and GameInterface that describe the old limit should also be trimmed. Negative x or y still throws, and so does an area extending past the bitmap. The test that expected IllegalArgumentException for a 321-pixel-wide bitmap should now expect createImageFile to return an array of length 321.